When the forward-message screen loads successfully but there are no groups to forward to, it shows the generic blank view instead of the proper empty-state view. Users should see the empty view, which tells them there is nothing to list. They should not get a bare blank screen that looks broken.

Right now, on page 0, a refresh with a non-null user list assigns `userList` and then branches. If the list has items, it notifies `wrapAdapter` and calls `showContent(groupListRrv)`. If the list is empty, it calls `showEmptyBlank(groupListRrv)`. Any failure goes to `showLoadError`. The empty-result branch is what needs to change. It should call `showEmpty(groupListRrv)` so the screen uses the same empty-state presentation other lists probably use, and the comment should say "empty view" to match. I'm not adding a new state or touching the error path, because the split between success-but-empty and error is already correct. I'll also drop the stray blank line after the `if`.

The companion changes elsewhere still need a look. Whether `showEmptyBlank` has other callers, or is defined on `BaseActivity` and should stay, I still need to check. A test should pin down that an empty successful refresh shows the empty view and not the error view or the content, and that a non-empty list still shows content.